The store orders list keeps its own full copy of the order-list row adapter. It has its own row holder, its own listener interface, the same layout inflation, the same status labels and the same tap handling. Only the title, total and date lines differ. The two copies drift apart whenever one is edited. The store list should reuse the my-orders row behaviour and change only the text it shows.

OrderListAdapter is final. In onBindViewHolder it fills the title, company and date lines from the wash and company data, then maps the status through the confirmed, delivered and canceled strings and wires the click to the listener. StoreOrdersAdapter repeats all of that against the same list_item_order_list layout and view ids. Its textViewTotal is just the holder field for the company id. So the only real difference is how three text lines get filled. I'll open OrderListAdapter and move those three lines into a protected open hook that takes the holder and the order. onBindViewHolder calls the hook and then does the shared status and click work itself. The store adapter subclasses it and overrides only the hook, writing the total into textViewCompany. I'm choosing a hook so subclasses needn't override onBindViewHolder, which as an override stays open unless it is marked final.

StoreFragment now has to implement OrderListAdapter.OrderSelectionListener, because the store adapter's own interface goes away. Anywhere else that names StoreOrdersAdapter.ViewHolder or its listener probably needs a look too. A test should check that a store row shows the item count, price plus delivery charge and placedAt date, and that a tap still reports the right position and order. It should also check that an unknown status falls back to the raw string.